When a shelved book's file has been deleted, the reader closes and shows a "book not found" toast. Finishing the reader, however, still tries to save reading progress and the page mapping for a book that never opened. That save should be skipped so the app's background worker keeps running for later work.

When the book file is missing, ReadBookActivity finishes early and `book` stays null. Its lifecycle still runs pause, stop and destroy, and along that path savePageMapping and saveReadProgress probably get called. Each posts a Runnable to the application's postExe worker without checking `book`. The Runnable then dereferences a null book. That probably throws on the worker thread and leaves the app's shared executor dead for every later task. The fix belongs at the source: both save methods return at once when `book` is null, because a book that failed to open has nothing to save. I could instead guard inside each Runnable or wrap the worker in a catch, but that would still enqueue pointless work and hide other real failures.

The existing test, aBookWhoseFileIsGoneClosesTheReader, only checks isFinishing and the toast. I'll keep the ActivityController so the test can drive pause, stop and destroy. Then it posts a latch countdown through the app's postExe and waits up to five seconds, which shows the worker still runs tasks after the reader is torn down.